The video error listener still reaches into its fragment through the unclear accessors l() and m(), and it builds VideoUrlFetchTask with a stray byte argument. The listener should use the standard Fragment API to read the menu title and context, so it is readable and matches the other player listeners.

Today, when the MediaPlayer reports an error, the listener retries by creating a new VideoUrlFetchTask with (byte)0 while retryCount is below 10. Otherwise it shows the error image, hides the progress bar and play button, and reports urlTemplate together with the menu title to OfflineChannelManager. It gets the title from fragment.l() and the context from fragment.m(). These names say nothing about what they return. The other listeners and fragments in the project are moving to getArguments() and getContext(), so this one should follow.

My plan is to swap l() for getArguments() and m() for getContext(), and to call the single-argument VideoUrlFetchTask constructor. The behaviour should stay the same. That only holds if l() and m() really are the arguments bundle and the context, which I believe is the case. I also need to confirm that VideoUrlFetchTask has, or gains, a constructor that takes only the fragment. Otherwise the call won't compile. The retry bound, the view changes and the return value of true stay as they are.

A test should check three things. While retryCount is below 10, an error starts a refetch. At 10 or more, the error views appear. In that case OfflineChannelManager receives both urlTemplate and the title taken from the fragment's arguments.